The null checks in GsonUtils call helpers with unreadable names: v99vv99vv9.v9v9v999_2 with methods vv9v9v9v9v and vv9v9v9vv9. Nobody reading toJson, fromJson2 or fromJsonGeneric can tell what these calls do without looking them up. Other classes in the project have the same problem. These calls should use the standard Kotlin intrinsic null checks, referred to by their real names, so the code reads plainly. Behaviour must stay the same.

Today each public method in GsonUtils begins by passing its parameters, with their names as strings, to v99vv99vv9.v9v9v999_2.vv9v9v9v9v. toJson also sends the result of gson.toJson(src) to vv9v9v9vv9, labelled "gson.toJson(src)". From how they are used, the first is probably a parameter null check and the second a check on a returned value. Those match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I would still confirm the helper bodies before swapping them, so the exception types and messages stay the same.

I will name the intrinsics directly and keep the same argument strings, so any null-failure message callers see should not change. Another option is to delete the checks, but that changes behaviour: fromJsonGeneric would throw at args.length instead of naming "args", and toJson would stop checking its result. I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site so I don't need new imports in this file. The rest of each method stays as it is: fromJson2 and fromJsonGeneric still go through GsonConverters.companion.getGson(), and fromJsonGeneric still copies args before building the parameterized type.

The same renaming has to happen wherever the project uses these names. That includes EmojiPanelFactory, LanguageSwitcher and the leaderboard activity, where the lazy delegates, reflection, string helpers and BarUtils get their real names too. Tests should check that passing null for src, json, classType, raw or args throws and names the right parameter, and that a normal round trip still works.